The name screen still uses the SDK's old wiring. It builds its presenter from the old app component and decides whether the confirm button is enabled through an older static view helper. The other screens are moving to the SDK component and the new extension helpers. The name screen should follow, so that it builds and behaves the same way they do.

Today NameActivity passes IncodeWelcome.getInstance().getAppComponent() to PresenterBuilder. The builder now takes an SdkComponent and pulls the repository from its dataComponent(), so the activity has to pass getSdkComponent() instead. The same swap is happening in the consent and CURP activities. In the text watcher, onTextChanged enables confirmButton through ViewExtensions.isFilled(binding.nameInput). I am replacing that with the Kotlin extension isInputValid() called on the input. I also change the import, since the static helper object is probably going away.

The point to check is whether isInputValid() means exactly what isFilled meant. If it trims whitespace or applies stricter rules, the button will enable in different cases than before. I need to look at its definition before relying on it. The presenter trims the name before submitting it, so a validity check that rejects blank input fits well. A test should pin down the button state for empty, whitespace-only and non-empty input. It should also confirm that injection still sets the presenter on the activity.